TaskFragment no longer compiles against the reworked HandleDialog, which now exposes its selected-media list only as a Kotlin property, not a getSelectList() method. The fragment must build again, with submitting a handled task and reopening the photo picker still using the dialog's current selection.

In TaskFragment, the left() callback of the HandleDialog listener passes handleDialog.getData() and handleDialog.getSelectList() to btnViewModel.handleTaskOrEvent. The PhotoPopupWindow item handler also seeds picSelector.selectionMedia with getSelectList() before forResult(PictureConfig.CHOOSE_REQUEST). HandleDialog now exposes selectList as a Kotlin property. Kotlin does not let callers invoke a Kotlin property's getter by its JVM name, so both call sites fail to compile. getData() still resolves. OnHandFragment and EventFragment are being moved onto getData() as well, so data is probably a plain function there.

The fix is to read handleDialog.selectList at both places and leave getData() as it is. I also need to check for any other getSelectList() calls on this dialog. There is no behaviour change to test beyond the build. A quick check should confirm that previously picked media is still preselected when the picker reopens, and that the handle action submits the same list.